The invitations test only checks that the invited-users list shows "小李". Nothing checks what happens when the user taps that row, which is supposed to open the invited person's profile. We want the test to also confirm that tapping an invited user opens their user page for the right person, so a broken link there gets caught.

Today the test in InvitationsTest waits until the `have_invite` ListView holds one entry, then asserts that the first `BeenInvitedUser` is named "小李". After that it stops, so the row's click handler is never exercised. I want to drive a tap the way a user would. I'll call `performItemClick` on the list with a real row view from `getAdapter().getView(0, null, list)` at position 0. Then I'll read the started intent through Robolectric's `shadowOf(invited).getNextStartedActivity()`. This avoids building the next activity, since the intent alone shows where the tap leads and with what data.

The test should pin two things: the component class is `UserInfoActivity`, and the `"id"` string extra equals `OTHER`, the invited user's id from `CommunityServer`. The extra key "id" is probably what UserInfoActivity reads, but that still needs a look. The only other changes needed are imports for `shadowOf` and `UserInfoActivity`. A header on the list, hinted at by the imported `HeaderViewListAdapter`, could shift positions. Because I take the view and item from the same adapter, position 0 stays consistent.